The withdrawal record screen is out of step with the rest of the app. Its list code relies on adapter methods with unclear one-letter names, so it is hard to tell what "t", "s", "l", "m" or "n" actually do. It also imports the click helper from an outdated package and overrides a screen-mode hook under an old name. Other screens are moving to the shared helper and to readable adapter calls, and this screen should follow so the project builds consistently. Paging, empty and error behaviour must stay exactly as it is.

Right now the activity registers load-more through `adapter.t` with an anonymous `BaseQuickAdapter.c_2` whose callback is `a()`. The callback bumps `pageNo` and asks the presenter for that page. On success, page 1 goes through `adapter.s(list)`. A later non-empty page goes through `adapter.a(list)` followed by `adapter.l()`, and a null or empty later page calls `adapter.m()`. On failure, page 1 checks `adapter.q.size() == 0` before showing `img_loading_error`, while later pages call `adapter.n()`. Click wiring goes through `common.util.ViewUtils.setClickListener`, and the status-bar decision is the `isFullScreen` override that returns false.

What drives this is that the shared pieces are being unified. `ViewUtils` now lives in `app.util` and exposes `setOnClick`. The adapter is used through its descriptive API: `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `getData()`. `BaseActivity`'s hook is now `isImmersive`, replacing the names screens currently use, such as `isFullScreen` and `isTranslucentStatus`. This file has to move in lockstep or it stops compiling. I could keep thin aliases on the adapter or on `ViewUtils` to avoid touching callers, but that would keep the unclear names alive. Other screens are being switched over too, so renaming at the call sites is cleaner.

I want this to be a pure rename. The later-page branch here adds data and then marks load-more complete. A sibling screen does those two steps in the reverse order, but I'll keep this file's order rather than align them silently. The `list != null` guard on later pages stays, and so does the rule that a failed refresh keeps existing rows visible. `@Override` on `isImmersive` will catch any mismatch with the base class. The import swap has to land alongside the relocated `ViewUtils`, and the remaining callers of the old names probably need a look as well.

A test should pin down the behaviour that must not move. A first page with data hides the empty image and replaces the data. A later page with rows appends them and completes load-more, while a null or empty later page ends load-more. A page-1 failure shows the error image only when the adapter holds no data, and a later-page failure reports load-more failure. It should also confirm that the back button and the empty image are still clickable and that `isImmersive` returns false.